The post-action API wrappers still build the encrypted device id from the app module's own crypto helper, device-id provider and key class. The report, tag and moment wrappers are moving to the shared livevoice codec and device identifier, with the key taken from the app's decrypt-key holder. If this class is left behind, its endpoints would send a device id built differently from every other endpoint. Every wrapper here that encrypts the local device id should build it the same way as the rest of the API layer, with nothing else in the requests changing.

Today nearly every static wrapper in PostActionApi repeats one expression for the device-id argument. It creates a new DeviceIdProvider from AppBase.getContext(), calls getDeviceId(), and passes the result with CryptoKeys.getKey() to CryptoUtil.encrypt. That value goes to sPostActionService next to the token from UserManager and the language from PrefsUtil.getSelectLanguage with "en" as the default. Many wrappers also send the version code, the "official" channel and the country. The wrappers that follow this pattern include getPostLike, getPostDel, getPostDelByAdmin, getPostReport, the two prohibit-comment calls, postPasteReport, postSendWhatsApp, getDelPostByTag, getReportAIData and postHasReward.

The reason to change is consistency. ReportApi, TagApi and MomentApi are switching to CipherUtils.encodeXor over new DeviceIdentifier(context).getDeviceId2(), keyed by DecryptKeyHolder.getDecryptKey(). ReportApi and MomentApi also decrypt response payloads with CipherUtils.decodeXor under the same key. If PostActionApi keeps the old helpers, the post-action endpoints would send a device id built by a different codec, id source and key than the rest of the API layer. The backend probably expects a single format. I use getDeviceId2 rather than getDeviceId because the other API classes use it, and every endpoint should send the same identifier.

The code itself suggests another approach. The "Shared pattern" comment in getPostLike and the repeated expression both point toward a private helper that returns the encoded id. I'm not doing that here. The sibling API classes keep the expression inline, and a straight one-for-one swap is easier to review against them. A helper can come later across all the API classes at once. I still build a new DeviceIdentifier on each call, as the code does now with DeviceIdProvider, so per-call behaviour stays the same.

There are a few edge cases. getReportGoogleInstall sends the caller's deviceId unchanged and never touches the local id, so it stays as it is. Only its doc comment changes, because it names the key accessor used by the other wrappers. postHasReward puts deviceId before the token, the opposite of the other endpoints. When I swap the expression there, the encoded id has to stay in first position. postSendWhatsApp and postHasReward split the call over two lines, so I need to check that the key argument still closes the encode call and does not slide into the next parameter. getReportAIData puts the id in the middle of a long positional list, between doComment and recommendType, and its slot must not move.

Besides the call sites, the three imports from com.prilelor.mamu.lite.util are replaced. The new ones are CipherUtils from the livevoice codec package, DeviceIdentifier from livevoice utils, and DecryptKeyHolder from the app util package. The comments that name DeviceIdProvider and CryptoKeys.getKey() also need new names so they don't describe code that no longer exists. Other callers of the old helpers elsewhere in the project still need a look before anyone decides whether those classes can go. I am not assuming that here.

A test should check that each wrapper passes CipherUtils.encodeXor(getDeviceId2(), getDecryptKey()) in the device-id position the service method expects. That means first for postHasReward, and after the token for most of the others. It should also check that getReportGoogleInstall still forwards its deviceId argument unchanged. A round-trip check is also useful: decoding the sent value with decodeXor under the same key should give back the device identifier. That ties this class to the decryption path the other API classes use.